The portrait show-room fragment is hard to read and maintain because almost every call it makes into its collaborators goes through one- or two-letter names such as `e()`, `V()`, `a(...)`, `c(...)`, `b.b()` and `G()`. From these names nobody can tell what the fragment asks for: the room type, the current room, the next room, or whether the floating window is kept. The collaborating classes are getting descriptive names. This fragment should follow them, so it reads clearly and still compiles, with exactly the same runtime behaviour.

Today the fragment works, but every interaction is opaque. `getLivingStatus()` and `trackExit` ask the status helper for `e()`. Setup and `showEmptyState` read the room type through `LivingRoomManager.getInstance().V()`. The view model is driven through `a(...)`, `c(...)` and a field `b` that is read with `b.b()`. The pager is configured through `mRvShow.a(...)` overloads. `onDestroyView` guards on `G()`. None of these names say anything. The comments around them, such as the one explaining that the request flag is cleared when the list holds one entry or fewer, carry the meaning instead.

The collaborating classes now expose descriptive members, and that forces this fragment to follow. Other fragments already read the view model's `currentRoomLiveData`, use `H5InfoUtil.buildLivingRoomInfo()` and call renamed voice view model methods. So this is a rename in step with them, not a redesign. Each call site maps one to one. The status helper gains `getLivingStatus()`. The manager gains `getRoomType()` and `isKeepFloating()`. The view model gains `addFirstRoom`, `getNextRoomInfo`, `sendRoomRequest`, `getAvatarForOffset`, `currentRoomLiveData` with `getValue()`, and `roomList`. The pager gains `setPageTransformer` and `setCurrentItem`. `LivingUtils` gains `postLivingStatusEvent`, and `LivingFloatingVideoUtil` gains `gotoLivingRoomWithConfirm`. I keep the arguments and the order of calls identical. For example, `showEmptyState` still adds the first room and then requests the next one with `true`, and the pager still starts at 20000.

Overrides need more care than plain calls, because an `@Override` stops compiling the moment the base name moves. The anonymous `AbsBasePresenter` has to override `attachView` and call `super.attachView`. The page-name hook becomes `getFragmentTag()`, still returning `TAG`. Then there is the extra-info flag read in the foreground handler. It becomes `isShowPermissionDialog()`, and the local variable is still `hasCheckDiffs`. I should confirm that this accessor really reads the same underlying field as the old `isApplyPermission()`. If the new name points at a different field, the `onAppGround` logic would change silently.

One spot is not purely textual. `transformPage` receives `position` in a form that now needs an explicit `(int)` cast to reach `getAvatarForOffset`. That truncates toward zero. I need to check that the old `a(position)` either took an int too or truncated the same way. Otherwise cover selection for partially scrolled pages could shift by one. The debug log still prints the uncast `position`, and that is fine.

I deliberately leave a few members as they are in this pass: `roomInfoViewModel.b(true)`, `roomInfoViewModel.d(...)` and `LivingRoomManager.getInstance().d()`. Renaming them without knowing their meaning would only move the obscurity somewhere else. The comment that still refers to `roomInfoViewModel.m` is now out of date next to `roomList`, and I will probably want to correct it. I also need to grep the project for any other callers of the old names on these classes. The fragments touched alongside this one are clearly not the only users.

A compile of the whole module is the main check. Beyond that, tests should pin down the behaviour that has to survive the rename. `getLivingStatus()` returns `InValid` while `statusView` is null. `showEmptyState` registers a bean carrying the manager's room type, id, anchor, floating flag and template, and then requests the next room upward. The initial pager position is 20000. `onDestroyView` unsubscribes the current room only when the floating window is not kept. The bus-driven auto-switch moves the pager by exactly one page, forward when `isUpScroll` is true and backward when it is false.